The skill meta objects still pass their values under the old argument names `code`, `key`, `descriptionTree` and `paramItems`. The `SkillMeta` constructor now expects clearer names, so the Tailstock Backward object has to use them. The project cannot compile with a mix of old and new names.

`_1_0_Command_Tailstock_BackwardMeta_…` builds a `SkillMeta` with named arguments. Four of them use the old names: `code`, which holds the `NameCode`; `key`, the icon string "tcChuckClose"; `descriptionTree`, which is `tree`; and `paramItems`, the list of UUID pairs. The sibling objects are moving to `nameCode`, `iconCode`, `skillTree` and `workcellTypePrimaryKeys`, so this object has to match or it will fail to compile against the renamed constructor.

The change is only a rename. The values stay the same: the name code W_TP_01252_02, the icon, the tree reference and the single workcell pair (e2b7e39f… to cd046292…). The state stays Deprecated and the robot model list is unchanged. I am keeping named arguments rather than switching to positional ones, because they make the meaning of each value clear. The other siblings that still carry old names need the same edit. Their comments also mention "paramItems" and "code" and are probably worth updating. A compile of the whole package is the main check. A test could also confirm that this object still exposes the same name code, icon code and workcell pair.